The Robolectric tests repeat the same low-level steps to tap a child row in the category list and to long-press a list row. MainActivityTest keeps its own private helper, StartApp spells the click out inline, and the player and playlist tests call the long-click listener directly. Make these gestures shared and readable across the test classes, with no change in behaviour.

Right now MainActivityTest has a private tapCategory(group, child). It looks up R.id.lvExp on main, turns the group/child pair into a packed position, converts that to a flat list position and calls performItemClick. StartApp does the same click inline on its own `home` list. PlayerTest and PlaylistsTest each call getOnItemLongClickListener().onItemLongClick(list, null, position, 0) by hand, twice per test. All these classes extend AppTestBase, so the natural home for these gestures is a pair of static helpers there, next to row(). The tap helper takes an ExpandableListView instead of finding the view itself, because StartApp already holds its list and MainActivityTest can pass main.findViewById(R.id.lvExp).

With that in place, the private helper in MainActivityTest goes away and its two call sites pass the list explicitly. StartApp and the long-press call sites also switch to the shared helpers. The helpers keep the exact calls that exist today, so the existing assertions pin the behaviour: the "AROUND THE WORLD" intent, the no-network toast and the favourite counts after answering "No" and then "Yes". No new test is needed.